The text-paste undo record still depends on the older sheet-editing API: the editable sheet wrapper, the range-edit clone types, the old paste parameter and paste command classes, and the sheet's selection-model accessor. The rest of the undo package is moving to the current calc sheet model, so this class no longer fits alongside its siblings and probably stops compiling once the old types go away. Text paste undo and redo should keep working exactly as they do now, restoring the cloned cells and the selection on undo and re-pasting the stored text on redo, but against the current sheet, clone and paste API.

Today TextPasteUndoEdit casts its sheet to EditableSheet wherever it selects, builds paste parameters or resets the selection. It reaches the selection through getSelectionModel(). It keeps its snapshots as RangeEdit references that hold ClonedRangeEdit instances. Undo replays each snapshot through a PasteParams object and a PasteCommand, and redo builds a PasteParams with only the sheet and the ranges. One line is odd: it assigns an EditableSheet cast to a local declared as CalcSheet. That works only if EditableSheet is a CalcSheet subtype, and it shows how the two models are mixed together here.

The need is consistency with the code around it. SelectionPasteUndoEdit, SheetEdit and InsDelUndoEdit are all being moved to CalcSheet, getSelection(), ClonedRange, PasteData, PasteOption and CellCutPaste. If this class keeps the old types, it stays tied to a layer the others are leaving, and it would break as soon as EditableSheet, ClonedRangeEdit, RangeEdit, PasteParams or PasteCommand are removed. So I will switch it to the same set: cast this.sheet to CalcSheet, call getSelection(), type clonedTargetRanges as ClonedRange[], and use PasteData and CellCutPaste for the replay.

I could keep EditableSheet as a thin adapter over CalcSheet so that this file changes less. I won't. The sibling classes drop it entirely, and keeping one caller alive would just move the mismatch somewhere else. I also don't want to restructure the logic while I'm here. The constructor still clones the range twice, once for the super call and once for clonedTargetRanges. There is still exactly one target range, and the selection is still reset only once, after the undo loop, through onPasteUndo. Redo still passes only "sheet" and "ranges". This should be a pure type migration with no behaviour change.

Some things outside this file need checking. The PasteUndoEdit super constructor must now accept a ClonedRange where it took a ClonedRangeEdit. SelectionPasteUndoEdit already passes a ClonedRange to it, which is a good sign, but I'll confirm the signature. ClipboardData2.range is assigned rangeEdit, so its declared type has to accept a ClonedRange. PasteData must offer the same put(String, Object) and boolean constructor that the code calls. CellCutPaste must take the activity plus a ClipboardData2 and expose execute(params). The ClonedRange(CalcSheet, CellRange) constructor and getCellRange() also need to exist with those signatures. I'm relying on all of these, and I should verify each one rather than assume it.

There are also edge cases in the selection path. The CellRange2 given to super still reads activeIndex at construction time, now from getSelection(), so the selection object must still expose that field. On undo, getSelection().select() receives a copy of each cloned range, so the snapshot is never handed to the sheet directly, and that copying must stay. onPasteUndo still passes RangeUtil.toSelection(targetRanges) to setSelection(). I'll check that the new selection type's setSelection accepts what toSelection returns.

For tests, I want to paste multi-cell text over existing values, undo, and assert that the original cell contents come back and the selection equals the target range. Then I redo and assert that the text is parsed into the same cells again. I'd add a case where the target sheet's active index is nonzero, to check that the recorded selection keeps that index. Finally, an undo–redo–undo cycle should show that the snapshot is not changed by the replay.